The consent form's completion listener in the splash screen does not route into the activity's consent-completion handling, which is what loads the remote config values. Whatever the consent task's outcome — success, failure or cancellation — the remote config values should load, so the splash screen never stalls waiting on the ad choice.

SplashActivityCompleteListener currently forwards onComplete to a static SplashActivity.onTaskCompleted(activity, task). The activity's onConsentFormComplete is what posts loadRemoteConfigValues to the UI thread. Its comment says a successful task loads the fetched values and a failed one loads the default or last fetched ones, so the latch the ad choice waits on is always released. The listener never reaches that method because it is private. What the static onTaskCompleted does, and whether anything else calls it, still needs a look.

I'll widen onConsentFormComplete to package-private and call it directly on the held activity. I prefer that to keeping a static bridge, since the method already handles every outcome without inspecting the task. I'll also update the class comment, which still says the receiver must inspect the task. A test should complete the listener with successful, failed and cancelled tasks and check that the remote config values load each time.